The scrap editor finds its downloaded materials (backgrounds, brushes, fonts, stickers, cards, animations, compressed output and saved scrap JSON) through a helper reached via `com.netease.nimlib.e.f.r_2`. That helper sits inside the messaging SDK's package, has an unclear name and is not an API we control. Scrap features should not depend on it. They should resolve these folders through the standard Android app-specific external files location instead. The directory layout must not change: `<base>/<id>/data.json` for the presence checks, and `<base>/<id>/<name>.png` or `<header>.png` for images. This keeps already-downloaded resources found and avoids needless re-downloads.

Today the resource view model builds each material's `data.json` path by calling `r_2.a(AppContext.context, "scrap/<kind>")` and appending `/<id>/data.json`. If `FileUtils.isFileExists` says that file is missing, it queues the material for download. Materials with an empty id are skipped. For stickers, only the types "texts", "stickers" and "card" map to a folder; any other type yields "" and is never queued. The animation bean is checked once, outside the sticker loop. None of that logic needs to change. Only the source of the base directory does.

The problem is the dependency. `r_2.a` lives under the `com.netease.nimlib` package, and its name says nothing about what it does. Scrap paths should not hang on an internal helper of an IM SDK. `Context.getExternalFilesDir(type)` is the documented way to get an app-specific external subfolder, and it creates that folder when needed. I'm assuming it resolves to the same location the helper used, so existing downloads keep being found. That assumption is worth checking on a device that already has resources, because if the bases differ every material gets re-downloaded.

I can't just wrap the old call in a local helper. The aim is to stop referencing that package at all, so the import goes away and every call site moves to `getExternalFilesDir`. `getExternalFilesDir` returns a nullable `File`. When a `File` is interpolated into a template it renders as its path, so the strings keep their shape. The edge case is null: with external storage unavailable the template would produce a path starting with "null", and that file won't exist. The material would then be queued, which is probably no worse than the current behaviour, but I should confirm how the downloader handles it. In the save flow the code explicitly checks `compressPath == null` and `jsonPath == null`, so there I use `?.path` to keep a nullable `String` and keep those checks meaningful. The views, card dialogs, `StickerResourceAdapter`, `MaterialStickerView` and the sticker path in `ScrapFragment` all need the same replacement. Comments that mention `r_2.a` also need updating.

A test should fix the paths that come out for each kind. For example, a background with id "7" should resolve to `<external files>/scrap/background/7/data.json`. Materials with an empty id must never be queued. Sticker types outside the three mapped ones must be skipped. Missing files must be queued and present ones must not. I'd also exercise the null-directory case in the save flow to confirm it still takes the error branch.